On the channel post detail screen, posting a top-level comment reloads the whole comment list from the first page. The reader loses their place and any pages they had loaded, and the post's comment count does not follow the new comment. The commenting input is driven only by the comment list's own load state, so it stays usable while a reply or a report is still in flight. Reporting a comment goes through the screen's general error state, and a failed report cannot be retried. New comments and replies should be inserted in place, with the count kept in step. Commenting should be blocked while any comment operation is loading, and a failed report should offer a retry.

Today `PostDetailViewModel` combines `commentsState`, `refreshState`, `commentItemState` and `commentPairState`, but the lambda throws away the last three and hands only the comments state to `CommentingStateCollector`. The other three flows only cause the collector to run again. So the collector can only tell whether the comment list itself is loading. A reply that is being posted, or a report that is pending, leaves commenting enabled.

I want the combine to work out one answer itself: whether any of the four states has `Status.LOADING`. The collector then takes a Boolean instead of a `ViewState`. That means `CommentingStateCollector` has to change as well, and I still need to check it. I could keep passing the comments state and read the other flows inside the collector, but that splits one decision across two places. The combine already has all four values, so the check belongs there.

Posting is the main problem. `postComment` sends a reply with a known parent item through `commentPairState`. Every other case calls `loadComments()`, which resets the list to page one, and nothing touches the post's count. I plan to move this into a separate action object that adds the new comment or reply to the list that is already loaded and updates the count on `postState`. To reach the view model's pieces, that object needs wider access, so I'll make `postComment`, `channelId`, `postId`, `postState`, `errorState`, `commentNotAllowedEvent`, `showPost` and `isEmailVerified` internal instead of private. Internal limits access to the module, which is enough for a helper in the same package. I'd rather do this than keep growing the method body in the view model. The error path still has to behave as before: a `BaseDomainException` code reaches `commentErrorEvent`, so `commentErrorMessage` keeps working. I need to confirm the action does that, and also that it still handles a null `parentCommentId` or a null `commentItem` as a top-level comment.

The report flow moves out of `errorState` and into `commentPairState`. It sets loading first. On success it emits the report type paired with the reported item, which fits the existing pair of a string and a `CommonCommentItem`. On failure it emits an error with the code and a `rerunFunction` that calls `reportComment` again with the same arguments. Because `commentPairState` is one of the combined flows, a pending report now also counts as loading for commenting. Observers of `commentPairState` will now also get report results, not just reply pairs. Any code that reads a success there as "insert this reply" needs a look so that it does not treat a report type as a parent comment id.

The fragment already changes alongside this. The like, poll, reply and navigation handlers are moved into small callable objects, and it reads `postFlow` rather than `postStateFlow`. That probably relies on the same wider access. The `ChannelPostUsersUseCase` contract now allows a null `nextUrl` for the first page.

Tests should cover the following. The combined flag is true when exactly one of the four states is loading, and false once all four have settled. A top-level comment does not trigger a first-page reload, and it does raise the post's count by one. A reply is placed under its parent. A failed post still delivers its error code as a one-time event. A failed report leaves `commentPairState` in error, and running its rerun function repeats the report with the same type and reason.